The game list code hard-codes the maximum number of games (6) in several places, and compares the literal string "common" with itself where the build's version name should be checked. Related limits and the date format are repeated across other classes too. Tuning a limit or building a non-common variant means hunting through scattered literals. These values should live in one shared place.

Right now the sync code picks channelLimit with a check that is always true, because the literal "common" is compared with itself. So the Global.AUTO_UPDATE branch never runs, and channelLimit is always 6. The same 6 shows up in that else branch and in the list trimming, where gameAmount and gameList.subList are capped before the sort. If those copies drift apart, the saved count and the displayed count will disagree. I'll point all of them at one shared config class that holds VISION_NAME and GAME_LIMIT. I'll also check VISION_NAME instead of the self-comparison. If VISION_NAME is "common", behaviour stays exactly as it is today. Any other value now reaches the AUTO_UPDATE path.

The same config class also carries DATE_FORMAT, PROMPT_TIMES and VALIDATE_TIMES, so the other classes switch over too. I'm keeping the comparison as >= GAME_LIMIT so the boundary case still trims correctly. A test should check that a list longer than GAME_LIMIT is cut to exactly GAME_LIMIT before sorting. It should also check that channelLimit follows AUTO_UPDATE only when VISION_NAME is not "common".